When a user picks one of the four main design types on the home screen and then returns to the home, no type is shown as chosen. The choice is still active, but the home does not show it, and the overlay that clears it is hidden. The home should mark whichever main type is still chosen each time it shows again, so the user can see the active choice and tap its mark to clear it.

Right now hideCategoryViews sets all four overlays (multiOverlay, codingOverlay, stitchOverlay, sequinsOverlay) to GONE unconditionally. Its doc comment says no main design type is shown as chosen. The overlays carry the reset listeners (ResetCategoryListener, ResetCategoryAltListener and so on), which is why the mark must be visible to be tapped. The chosen type is held in Const.MAIN_CATE, probably as "1" to "4" in the same order as the overlays. The fix is to make hideCategoryViews derive each overlay's visibility from that value instead of blanket-hiding. The overlay whose position plus one equals MAIN_CATE becomes VISIBLE, and every other overlay becomes GONE. An empty MAIN_CATE, or any value outside "1" to "4", leaves all four hidden. I'll also call it at the end of the view setup where the click listeners are wired, so a freshly created or recreated home view reflects the current choice. Other callers of hideCategoryViews probably clear MAIN_CATE before calling, and if so they still get everything hidden, but each needs a look.

A test should choose the multi type, go back, and assert that img_overlay_multi is VISIBLE. Clicking that mark should then empty Const.MAIN_CATE and turn the overlay GONE. The test should reset MAIN_CATE to "" in setup, since it is static state shared across tests.